MediaPickerFragmentBase is a loose stub that doesn't act like a fragment. It sits outside the fragment hierarchy, its visual-element and logging hooks return void, and fragmentLifecycle is typed as a bare Object. Callers can't use it as a fragment or call anything on its lifecycle, so the code around the media picker doesn't compile cleanly. The class should have the fragment parent and the real types its callers expect.

Today MediaPickerFragmentBase extends nothing. It declares its own oI() returning Resources. getVisualElementTree and getClientVe are public void methods that throw. fragmentLifecycle is a plain Object, so any caller calling addObserver on it fails to compile. Subclasses and callers treat this class as a fragment and use the hook results as values, and a void return or an Object field gives them nothing to work with. ReelWatchPaneBase is being brought under ParentFragment in the same way, and I want both bases to follow one pattern.

I'll make the class extend ParentFragment and drop oI(), which probably comes from the parent now. I still need to check that ParentFragment really provides it with a compatible signature. I'll retype the hooks as protected. getVisualElementTree returns InteractionLogger and getClientVe returns CommandContext, and both return null instead of throwing, so callers can call them without failing. I'll add getVisualElement, getLoggingParams and getComponentContext as protected stubs that still throw. Narrowing public to protected could break outside callers, so I need to search for uses. For fragmentLifecycle I'd rather declare a small nested interface holding only addObserver than pull in a full lifecycle type. That records exactly what callers need. A compile check across subclasses is the real test. A small unit test should confirm the null returns and that addObserver is called through the field.